The bag order screen shows the wrong things. Its pickup section follows the view model's pickup state rather than its flag state. Its delivery section is shown or hidden by a shared utility check, not by whether the order actually has delivery details. Both should follow the order's real state.

Today, when the 0xc00002 dirty bits are set, the binding reads the view model's pickup state flow into the local pickupState LiveData. When the 0xc40400 bits change, it computes hasDeliveryOption through OrderAndUiUtils.hasDeliveryOption(order). That value then decides whether the 0x800000000 flag is set. I want pickupState to come from getFlagStateFlow() instead. The variable name and the null fallback when there is no view model stay as they are.

For the delivery check I'll inline it as "order is non-null and order.getDelivery() is non-null". I don't want to change the shared helper, because it probably applies extra rules, and other screens may depend on them. A null order still gives false.

I still need to confirm that getFlagStateFlow exists on the view model and emits the type the pickup views expect. Tests should check three things: a bag order with no delivery hides the delivery section, a null order hides it too, and updates from the flag state flow reach the pickup views.